MTGradientTitleController checks that its layout has every required child view, but it does this with bare integer view ids. These numbers cannot be read, so nobody can tell which view a failure refers to. They also depend on the generated resource table, so they can silently point at the wrong view once resources are renumbered. The check should refer to the layout's views by their resource names, the same way the sibling element controllers are being updated.

Right now initView runs a chain of nested ViewBindings.findChildViewById lookups. Before each lookup it sets missingId, so a failed lookup leaves missingId naming the view that was not found. All of the ids are hardcoded integers except the title, which already uses R.id.titleView. Those literals only hold true for one particular resource build. A changed layout or library resource set could shift them, and then the existence check would quietly test the wrong views or report a misleading id. The fix I want is to swap each literal for its symbolic R.id constant: leftIcon, contentLayout, rightIcon, badgeIcon and topIcon. Other controllers that share these ids, such as the list picker, line and action link controllers, get the same treatment with the same names, so the mapping stays consistent across them.

I'm keeping the nesting order, the casts and the binding construction exactly as they are. Only titleText is passed into MtGradientTitleLayoutBinding, and the other lookups stay pure existence checks. Restructuring the chain would make the change bigger without any benefit. The file already references R.id.titleView, so R should already resolve here. I still need to confirm it is the core module's R that defines all five names. A useful test inflates the layout with one of these views removed and asserts that the reported id equals the matching R.id constant, and that a complete layout builds the binding.